The search result fragments, including the guideline tab, are hard to read and maintain. They implement a keyword interface imported from `si` and drive their lists and Rx chains through single-letter calls such as `x()`, `y()`, `u()`, `n()`, `d(...)`, `a(...)` and `L(...)`. Nothing says what these calls do. The wanted outcome is that these fragments use the ordinary, readable names from RxJava and XRecyclerView. Runtime behaviour must stay exactly the same: keyword handling, refresh triggers, completion of refresh and load-more, list teardown and fire-and-forget reporting. This lets future changes to search be made with confidence.

Today `SearchGuidelineFragment` implements `f_2<String>` from the `si` package, and its RecyclerView is driven through opaque calls. From where they sit, `x()` starts a refresh. It runs when a keyword is pending once the view is ready, when the "still search" correction text is tapped, when the search mode is switched, and when a filter in the popup changes. `y()` and `u()` sit together in `showEmpty`, so they end the refresh and the load-more states. `n()` runs in `onDestroyView`, so it tears the list down. The network calls go through `.d(ResultTransformers.schedulerTransformer())` and then `.a(SearchCallback())` or `.L({ }, { })`. That pattern reads as compose-then-subscribe.

The problem is only legibility and dependency hygiene. Every reader has to re-derive those meanings from context. The other search fragments (`MedDrugNoticeSearchFragment`, `DrugNoticeSearchFragment`, `DrugSearchFragment`) use the same vocabulary, so I'm doing them together. That way no file ends up half in one naming scheme and half in the other.

One option is a thin layer: a typealias for `f_2` plus Kotlin extension functions named `refresh()` and friends that forward to the short calls. I prefer to target the real APIs instead: `io.reactivex.functions.Consumer`, `compose`/`subscribe`, and XRecyclerView's `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy`. A forwarding layer would keep two vocabularies alive and hide which library call actually runs. Using the library names directly means the code matches the library docs. The `com.jcodecraeer.xrecyclerview.XRecyclerView` import in the sibling files suggests these list calls should resolve against that class, but I still need to confirm it exposes all four methods under those names.

The mapping has to be exact, or behaviour shifts silently. In `showEmpty` the order stays: `refreshComplete` first, then `loadMoreComplete`, matching the old `y()` then `u()`. The existing null-safe `?.` calls on `recyclerView` stay as they are. `onDestroyView` still goes through `requireBinding()`, which throws if the binding was never set, so I'm not changing when that runs. The keyword type parameter stays `String` here. `MedDrugNoticeSearchFragment` keeps its `String?`, so each fragment's `accept` override signature is unchanged. The report call keeps its empty success and error handlers, and the `@SuppressLint("AutoDispose")` on the search request stays. The one thing to verify is that `SearchCallback` is a type `subscribe` accepts for whatever the repository returns.

Outside the fragments, whatever feeds keywords into them holds them as `f_2` today. It has to accept `Consumer` instead, or the `accept` dispatch breaks at compile time. I'll search the project for remaining `si.f_2` references and for other callers of the short list methods. That includes the remaining `loadPage` branches in `DrugNoticeSearchFragment` and the tail of `onDestroyView` in `MedDrugNoticeSearchFragment`, so nothing is left on the old names.

For tests, compilation catches most of it, but behaviour is worth pinning down. A keyword delivered through `accept` while the fragment is added and visible should trigger exactly one `refresh`. `showEmpty` should call `refreshComplete` and then `loadMoreComplete`. A filter selection and the correction-text tap should each reset state and call `refresh`. `onDestroyView` should call `destroy` on the list. With a mocked XRecyclerView these are direct interaction checks, and they guard against a wrong mapping, such as swapping the two completion calls.